The game select screen should tell a player who has unlocked every game mode that everything is unlocked. Today a player whose useless points exactly equal the last unlock requirement still sees a "you currently need…" prompt, as if something remained locked.

In GameSelect, txtuseless first gets the "Earn useless points to unlock the next game modes…" text with iPointsRequired2. It is swapped for the "you've unlocked everything" message only when GuesYourSongs.iUselessPoints is strictly greater than iUPointsRequired[4]. The mode unlocks probably work as "points at least the requirement", so a player sitting exactly on the final threshold has everything open yet is still told to earn more. That is an off-by-one in the comparison.

The fix is to make the check greater-than-or-equal, so it matches what unlocking counts as. I'd rather not change the threshold values or the way iPointsRequired2 is worked out, since those drive other parts of the game. I still need to look at how the buttons decide what is unlocked, to confirm they also use "at least". A test should set the points to exactly iUPointsRequired[4] and expect the unlocked-everything text. One point below should still show the "earn points" prompt.